The bond investment bottom sheet, and several other screens, name their views inconsistently. Some ids carry a type prefix, like etValue, etRate and ivValueReduce. Others put the type at the end, like closeIcon, balanceDateText, principalText and limitPriceLayout. The layouts are being moved to one prefix-first convention (tv, iv, ll, cl, btn, grid), and once they are, the screen's code no longer compiles against the binding. The screen needs to build and behave exactly as before under the new ids, so that the naming is uniform and views are easy to find.

Today the fragment reaches every view through `bind`, using a mix of names. The input fields and step buttons already read type-first: etValue, etPriceLimit, etRate, tvPv, ivValueReduce, ivPriceLimitReduce, ivRateIncrease. Everything else reads type-last: keyboardGrid, closeIcon, closeButton, balanceDateLayout, balanceDateText, bondNameText, couponRateText, currencyText, yieldMaturityText, yieldMaturityTitle, principalText, limitPriceLayout and rateLayout. The binding fields follow the layout ids, so once the layout adopts the prefix convention, the old field names stop existing and this class fails to build.

The fix is a one-to-one rename of each reference to the matching prefixed id. The mapping is keyboardGrid to gridKeyboard, closeIcon to ivClose, closeButton to btnClose, balanceDateLayout to llBalanceDate, balanceDateText to tvBalanceDate, bondNameText to tvBondName, couponRateText to tvCouponRate and currencyText to tvCurrency. It continues with yieldMaturityText to tvYieldMaturity, yieldMaturityTitle to tvYieldMaturityTitle, principalText to tvPrincipal, limitPriceLayout to clLimitPrice and rateLayout to clRate. The fields that already carry a prefix keep their names. I could leave the ids alone and add local aliases, or look views up by hand, but either would keep two vocabularies alive and throw away the type-checked binding. Renaming in place keeps the logic untouched and the compiler honest.

No behaviour should move. The touch handler still clears focus from an EditText when the touch falls outside the keyboard grid. The close icon still dismisses the dialog, and the balance-date row still opens the date picker, which is seeded from the displayed settlement date. The date result still clamps to the maturity date when the chosen date is after it. The state observer still fills in the name, the coupon with a "%" suffix, the currency and the default settlement date. In price mode, the price observer computes a yield into the yield/price field. In yield mode, the rate observer computes a price into that same field and then the principal. The "--" placeholders stay as they are. The check that rebuilds the principal from that field still compares against "--", so the rename must land in both the comparison and the read. The holding-years calculation still reads the settlement date text, which feeds the yield and price math directly. switchMode must still reset both outputs and swap the visibility of the limit-price and rate containers, with the title changing between "收益率:" and "价格:".

The hard part is making every reference match. Some names appear in many places: tvBalanceDate, tvYieldMaturity, tvPrincipal and btnClose show up in the observers, in showDatePicker and in switchMode. A missed one fails the build, which is acceptable, but a wrong mapping between two ids that exist could compile and bind to the wrong view. For example, swapping tvYieldMaturity and tvYieldMaturityTitle, or clLimitPrice and clRate, would be invisible to the compiler. I check each pair against the layout.

The same convention is being applied elsewhere. The overseas institutions list moves to smartRefreshLayout and emptyData.layoutEmpty with btnContact. The offshore RMB search moves to smartRefreshLayout, tvCancel, tvClearHistory, llHistory and llEmptyView. Modify password moves to btnConfirm and ivNewClean2. Those screens get their matching layout edits. For this fragment, the layout it inflates still needs a look to confirm every id matches the names I use, including any include tags that would nest a binding.

For verification, the first check is simply that the module builds. After that, I exercise the sheet by hand or with a UI test. The close icon should dismiss it, and the date row should open the picker prefilled with the shown date. In price mode, entering a price and amount should fill the yield and principal. In yield mode, entering a rate should show a price and principal. Switching modes should reset both outputs to "--" and toggle the containers and title correctly.